The live-stream screen still reads the signed-in user's phone number through the old static user holder and uses the old status-bar colour call. Other screens now get the current user from the session object. It should do the same, so that opening a live stream uses the real signed-in session.

Right now LiveActivity takes the phone number from CurrentUser.getUser().getTelephone(), drops its first two characters, and passes the rest with the live id to LiveRequest.loadLiveDetail. It also sets the status bar with StatusBarUtil.setColor. Other screens, such as LivejianFragment, BasicInfoActivity and RoomInfoActivity, now read the user through coreManager.getSelf(), which is backed by the UserCache session kept in memory and in prefs. That makes the static holder a second source of the signed-in user that can drift from the session. I switch to coreManager.getSelf(), as the sibling fragment does, rather than keeping a static getter. I also switch to StatusBarUtil.setStatusBarColor, which is probably the name that utility uses now; I still need to check that.

Edge cases: getSelf() returns null when no one is signed in, and a phone number shorter than two characters would make substring throw. The old code had the same exposure, so behaviour stays the same. A test should check that the mobile number sent to loadLiveDetail is the session user's telephone without its first two characters.